A speaker's detail screen shows no sessions unless the Agenda has been opened first in the same run. Someone who goes straight to Speakers and opens a speaker finds the Sessions section empty. Separately, a key person's detail screen shows a stray "0" count in the toolbar even though its container is hidden. Both screens should be right no matter how the user navigates to them.

On the speaker side, the sessions under a speaker's "Sessions" header probably come from event data that only gets loaded when the Agenda screen runs. So the speaker detail screen depends on something it never asks for. I need to make sure opening SpeakerDetailActivity from the Speakers list is enough to bring in that speaker's events, such as "Heart Failure Today" and "Echocardiography Workshop" for Dr. Vikram Shah. I want the loading to live with the speaker screen or a shared repository, not in a pre-warm of the Agenda. Where the events actually get loaded still needs a look. An edge case is when the sessions arrive only after the header is already on screen. The section has to fill in when it is expanded, not stay empty.

On the key person side, the toolbar's count text seems to be made visible by itself and still reads "0" while its container is gone. The count should show only together with its container. The tests should open Speakers fresh, expand Sessions, wait until "Heart Failure Today" appears, and then check that "Echocardiography Workshop" is there too. They should also check that the KeyPersonDetailActivity view tree contains no "0" text while keeping the expected row order.